The README's start walkthrough runs the launcher activity under Robolectric. The device's media player there knows nothing about the files being played, so previewing or playing clips during that walkthrough does not act like a real device would. Every file should play as a minute of sound.

GxStart.start builds a GxDriver over target/sdcard, prints the start screen and then replays taps from the "taps" system property. Nothing tells Robolectric's ShadowMediaPlayer what the media files are. So a tap that opens a clip or starts a preview has no duration and no playable info behind it, and the app's player probably fails or behaves oddly. PlayTest handles this per file with ShadowMediaPlayer.addMediaInfo for a known song path. Here the taps are free-form and the files can be anything on the sdcard, so registering paths one by one does not work.

I will set a MediaInfoProvider at the start of the test. It answers every data source with MediaInfo(60000, 0), a minute long with no preparation delay. It has to be set before GxDriver starts the app, so that every player the app creates sees it. The effect to check is that a tapped preview shows a running player rather than an error toast.